The menu-tree editor composables (menu tree screen, options section, add-to-section row, current node card, path row, tree content, visitor preview) all take a state object whose type and members have short, meaningless names. Readers cannot tell which field is the loading flag, the current node, the path or the option list, or what the two boolean checks mean, without tracing every use. Several local variables have equally opaque types. I want the state type, its fields and checks, and those locals named after what they hold, with no change in what the editor shows or does.

Every composable here takes a `qz5` state and reads it through one-letter members. `state.a` is a boolean: while it is set, or while there is no node, `menuTreeScreen` shows loading text instead of the tree. `state.b` holds the current `MenuReplyModel`. `state.d` is a collection, and the path row appears only when it is non-empty. `state.f` is the option list that `optionsSection` loops over. There are also two methods, `state.a()` and `state.b()`. They choose the edit-dialog title and label (message or question) and the delete-dialog title and text (menubot, question or option). A field and a method both called `a` on the same object is the worst of it: `state.a` and `state.a()` mean different things and differ only by the parentheses.

The comments already try to make up for this. They explain what `state.a` does, what `state.d` and `state.f` gate, and when `state.b()` and `state.a()` pick which title. That shows the real problem is the names. I'd rather fix the names than add more comments. So I'll rename the type to describe menu item state and give the members descriptive names: `loading`, `currentMenu`, `path`, `options`, `isQuestion()` and `isRootMenu()`. Then I'll reword the comments that quote the old names so they stay true.

The same applies to locals whose declared types say nothing. `buttonDefaults` is typed `zu6` and the button colors are `ty0`. I'll type them as `PaddingValues` and `ButtonColors`, assuming `uy0.a` really holds padding values and the `uy0.a(...)` call really returns button colors. I need to check the declarations before committing to that. The node factory `f25` and the setters `sm1` can be typed more loosely, as `Function0` and `Function2`. That only works if `composer.createNode`, `setNodeProperty` and `k6b.z` accept those supertypes; if any of them takes the narrower type, the call sites won't compile, so I'll check their signatures.

This is a pure rename, so behaviour must not move. The recomposition bookkeeping should not be affected: `changedInstance(state)` and the dirty-bit masks passed between `treeContent`, `pathRow`, `currentNodeCard` and `optionsSection` compare the instance, not member names. The branch conditions stay exactly as they are. The loading test is still `!loading && node != null`. The delete title is still the menubot one first, then the question one, then the option default. The path and options sections still depend on the collections being non-empty. `currentNodeCard` still skips drawing when there is no node.

Other places have to change with this. The state class itself needs its declarations renamed, along with anything that builds or reads it: probably the view model or handler that fills it, and any other screen that uses it. I'll search for every reference to the old type and its members rather than assume this file is the only caller. I'll leave `nx9`, `bz5` and the other opaque types alone for now so the change stays reviewable.

For testing, the build compiling is the main check, since renames surface as errors. Beyond that, a UI test should confirm the behaviour is unchanged. The loading text should show while the loading flag is set or there is no current menu. The path row should appear only with a non-empty path, and the options section only with non-empty options. The delete dialog should use the menubot title and text for the root menu and the question title for a question.